ThemeColors builds its palette through an unclear helper, w5.a_2.g, so a reader cannot tell that each field is a Compose Color built from an ARGB value. The colors should be created through the standard Compose color API, read plainly, and keep the same values.

Right now the static initializer of ThemeColors sets stable to 0 and fills colorOnSurface, colorAccent, gray95, gray75, gray55 and gray33, each from one call to w5.a_2.g with a long ARGB literal. The class doc names that helper too. The name says nothing, so anyone who reads it must trace the call to learn that it makes a color. I will import androidx.compose.ui.graphics.ColorKt and call ColorKt.Color with the same literals. I will also fix the doc comment so it names that call.

I am not adding wrappers or named constants, since the fields are already the named palette. The literals stay exactly as they are, so each color's value must not change. A test should pin the packed value of each field against the old output.

The same cleanup probably belongs wherever the project uses other unclear helpers, such as string lookup in the settings components. I still need to check whether w5.a_2.g has other callers.